The rewarded video manager logs through an unclear helper, `o.a.a`, whose single-letter methods hide which severity each message uses. Nobody can tell from reading the code whether "Won't load video…" is a warning or an error, or whether the caught exception's stack trace is kept. Logging here should go through Timber, the project's standard logger, with each message at a sensible, readable level. Ad loading, showing and completion must behave exactly as they do now. Related classes should be moved over the same way so the logging stays consistent.

RewardedVideoManager now logs everything through `o.a.a` and its methods `a`, `b` and `e`. From usage, `a` appears on routine progress messages such as "Load rewarded video", "Rewarded video started", "clicked", "closed" and the completion line with `rewardSuccess`. `b` appears on load failures and playback errors, and also takes the caught exception in `loadRewardedVideo`. `e` appears on the "Won't load video…" guards and on "Invalid rewarded config". The names do not say what they do, so I am inferring severity from context. That guesswork is the whole problem.

I map these to Timber by meaning, not by letter. Progress messages become `Timber.d`. Failure and playback-error messages become `Timber.e`, keeping the `%s` format with `moPubErrorCode.toString()`. The caught exception becomes `Timber.e(e)`, so the throwable is still passed and its stack trace is probably logged. The two "Won't load video" guards and both "Invalid rewarded config" messages become `Timber.w`. Those cases are not failures: one is a blocked duplicate request, one is a short-circuit because an ad is already ready, and one is a missing ad unit. The completion line keeps its format argument.

I will not write a thin wrapper that keeps the old call shape and forwards to Timber. That would keep unreadable call sites and add one more layer. Calling Timber directly matches how it is meant to be used and makes each level visible where the message is written. The import goes in with the others at the top of the file.

Nothing else in the manager should move. The `loadingRequested` flag still blocks duplicate loads until a callback clears it. An ad that is already ready still goes through `onRewardedVideoLoadSuccess`. A synchronous throw from `MoPubRewardedVideos.loadRewardedVideo` still reports `MoPubErrorCode.UNSPECIFIED` through `onRewardedVideoLoadFailure`, which also clears the flag. `onRewardedVideoClosed` still dispatches completion before notifying listeners of the close. The messages themselves should stay word for word, so anyone searching logs for them still finds them. One thing to check: Timber only emits output if a tree is planted. The app probably plants one at startup already, but that is worth a look, or this logging silently disappears.

The same change is needed in the classes that work alongside the manager. In RestrictedState, `a.d(toString())` becomes `Timber.i(toString())`, since a state dump reads as informational. RewardedVideoAction uses the same logger for "Retry", "onRewardedVideoClosed", "clearActions" and similar lines, all of which become `Timber.d`. That class also relies on RxJava through unclear names: `g.a.b`, `g.a.e0.c_2` for the retry handle, and single-letter scheduler and subscribe calls. While I am there I will express the retry as `Completable.timer` or `Completable.complete()`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action`, holding a `Disposable`. I need to confirm each mapping keeps the same delay and thread behaviour. Other callers of `o.a.a` elsewhere still need a look.

Logging itself is hard to assert on, so a test should mostly pin down that behaviour is unchanged. A second `loadRewardedVideo` call while a request is pending must not reach MoPub. A ready ad must still notify listeners of success. A throw from MoPub must produce exactly one `onLoadFailed(UNSPECIFIED)` and leave the manager able to load again. If a test tree can be planted, it can also check that the duplicate-load guard logs at warning level and that the caught exception is logged at error level with the throwable attached.